The class that posts draw notifications and arms the draw alarms is still named as a generic "lottery notifier". Several of its scheduling helpers also have names that no longer say clearly what they do: the one that arms live-event polling, the one that re-arms the pre-draw alarm, and the one that re-arms everything after a reboot. Callers such as the alarm receiver, the boot receiver and the messaging service are hard to read as a result. The helper and those methods should be renamed to describe their draw-specific, polling-oriented purpose. No user-visible behaviour should change.

In DrawAlarmReceiver, everything goes through static calls on LotteryNotifier. On PRE_DRAW the receiver shows notification 1001 if "pre_draw_enabled" is set. It calls scheduleLivePoll(context, 300L) if live events are enabled. In a finally block it calls schedulePreDrawAlarm so the next pre-draw alarm gets armed even if something threw. EVE_DRAW calls notifyEveOfDraw and re-arms through scheduleAlarm with "EVE_DRAW", 2003, 19, 0. The fallthrough results path calls scheduleResultsAlarm when results are disabled. The problem is the naming. "LotteryNotifier" is vague, and scheduleLivePoll, schedulePreDrawAlarm and scheduleAllAlarms don't make clear that they arm polling alarms.

I am renaming the class to DrawNotifier. scheduleLivePoll becomes scheduleLiveEventPollingAlarm, schedulePreDrawAlarm becomes schedulePollingAlarm, and scheduleAllAlarms becomes scheduleAllPollingAlarms. showNotification, isLiveEventsEnabled, notifyEveOfDraw, scheduleAlarm and scheduleResultsAlarm keep their names, because their current names already say what they do. I'm keeping this a pure rename instead of changing signatures or folding the pre-draw re-arm into the live-poll call. Bundling a behaviour change with a rename would make it hard to review, and the finally-block guarantee has to stay exactly as it is.

The receiver is not the only caller. LoteriaFirebaseMessagingService imports the class and calls showNotification, notifyDrawFinished, notifyEveOfDraw, notifyLiveStart, notifyFirstPrize and notifySecondPrize, so its import and every call site have to switch. BootReceiver calls the reboot re-arm helper and needs the new name. The notifier class itself, its file name and any other references elsewhere still need a full project search. If the Kotlin side exposes these as object members with @JvmStatic, the static call shape from Java has to keep working. Any intent actions, request codes or preference keys that depend on these methods must stay unchanged.

Everything else in the receiver stays as it is. That covers the arguments (1001, 300L, 2003, 19, 0), the preference keys, the log tags and messages, and the try/finally structure. A test should check several things. On PRE_DRAW the pre-draw alarm is still re-armed when the notification throws. Live polling is scheduled only when live events are enabled, whatever the pre-draw toggle says. EVE_DRAW re-arms for 19:00 with request code 2003. The results path reschedules without fetching when "results_enabled" is false. Boot completion re-arms all alarms.